Double-tapping a long image in the media viewer does not zoom in on the centre as intended. The centre-focus setting is handed to the wrong setter, which reads it as a zoom density instead of a zoom style. Double-tap should focus on the centre.

In the long-image setup of MediaAdapter, the code configures a SubsamplingScaleImageView with a center-crop minimum scale type. It then calls setDoubleTapZoomDpi with SubsamplingScaleImageView.ZOOM_FOCUS_CENTER. That constant is a zoom style, not a dpi value. Passing it to the dpi setter probably sets some odd double-tap zoom scale, and it leaves the focus style at its default. The fix is to pass the same constant to setDoubleTapZoomStyle, which is the setter it belongs to. I keep the setMinimumScaleType calls and the setImage call with the origin ImageViewState as they are.

The pair of minimum-scale and double-tap calls appears twice in a row. That repetition is harmless but redundant. I'm only fixing the wrong setter in both places for now, though I could collapse the duplicates later. A test, or at least a manual check, should confirm that double-tapping a long image zooms with its focus on the centre and that the zoom level is sensible.